The color selector bottom sheet for the action button editor still uses the older second bottom sheet dialog variant and its parameter names. All bottom sheets should share one dialog component so behavior, dismissal and padding stay consistent.

Right now `ActionButtonEditorColorSelectorBottomSheet` wraps its `LazyColumn` of colors in `BaseBottomSheetDialog2`. It passes `onDismiss` and a `contentPadding` of 12.dp. Other sheets across the app are moving to the shared `baseBottomSheetDialog`, which takes `onDismissRequest` and `paddingExtra` instead. Some screens already call it directly under that name. I want this sheet on the same component so there is one dialog implementation to maintain.

I am importing `baseBottomSheetDialog` under the alias `BaseBottomSheetDialog2` rather than renaming the call site. That keeps the body of the sheet untouched, matches how sibling files are migrating, and leaves only the two named arguments to change. The risk is in the padding. I still need to confirm that `paddingExtra = 12.dp` gives the same inset the old `contentPadding` did, because the two names may not mean the same thing. A test or screenshot check should pin three things: the color list keeps its spacing, tapping outside still calls `onDismiss`, and picking a color still behaves as before.